The generated routine classes use bare numbers for their control-flow sentinels. Every label method returns -1 to mean "carry on", every caller compares _Sys_PostGlobus against -1, and the call-stack failure path passes -3 to session.setStateSubroutine. Right next to that, the same code sets label and return values with the named LABEL_EXIT. Readers have to know that these numbers are special, and a change to a sentinel's value would quietly split the codebase. The sentinels should be written by name consistently across the routine classes, with behaviour exactly as it is now.

Each lbl_* method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The main method and the other label methods call a label and store the result in _Sys_PostGlobus. If that result is anything other than -1, they return it at once, because it is a jump target meant for the dispatcher. The loop that calls lbl_UPDATE_FIELD_DETAILS works the same way. In the GOSUB-style code around checkCallStack, a failure sets label and r to LABEL_EXIT, yet it calls session.setStateSubroutine(-3) with a raw number. So one file mixes a named constant with the literal it probably stands for.

The problem is not a wrong result but meaning hidden inside numbers. -1 means "no jump, fall through", and -3 is probably the exit value that LABEL_EXIT already names. I want every occurrence to say what it means. I'll use LABEL_NULL for the fall-through value and LABEL_EXIT for the subroutine state passed on a call-stack failure. Other routine classes follow the same pattern, including AA_INTERFACE_TYPE_UPDATE_cl, AA_INTERFACE_REQUEST_AUTHORISE_cl and the purpose-validate routine. They get the same treatment in the same change so the convention stays uniform.

I don't want to restructure the control flow, for example by replacing the integer protocol with exceptions or an enum. The dispatcher, invoke and the switch over label numbers all depend on int labels, and this change should be a pure rename. That means the constants must have exactly the values they replace. I need to confirm where LABEL_NULL and LABEL_EXIT are declared, probably on the shared runtime base, and that they equal -1 and -3. If LABEL_EXIT were anything other than -3, handing it to setStateSubroutine would change behaviour. That is the one check I can't skip.

There are edge cases to watch. Some nearby code still uses -1 or -3 for local bookkeeping, such as an int current initialised to -1 or a label assigned -3 in a catch block. Those deserve a look to decide whether they share the same meaning. I also shouldn't replace numbers that only happen to be -1 but mean something else, such as a field position or a count. Existing comments that say "a return other than -1" are still accurate as long as the value is unchanged. Every other routine class that uses these sentinels needs the same sweep, and any code generator that emits these classes should probably emit the names too.

For tests, I want to confirm that the constant values are -1 and -3 so that a later edit can't silently shift them. I also want at least one routine run end to end. In that run, a label that falls through must continue to the next step, a label that returns a jump target must propagate it unchanged, and a forced checkCallStack failure must still leave the session's subroutine state and the routine's exit exactly as before.